The bottom-sheet and beneficiary item models expose their display data as Java-style getter functions, and ItemIcon's constructor argument names are inconsistent. We want idiomatic Kotlin properties throughout and uniform icon argument names, so the model classes read naturally and callers stop tripping over clashing accessor names.

Right now Corridor implements BottomSheetItemInterface through getItemTitle, getItemIcon and getItem overrides. getItemTitle returns name.uppercase(), and getItemIcon builds an ItemIcon with iconUrl set to image and iconDrawable and placeHolderDrawable both set to R.drawable.stc_pay. This is probably a leftover of the interfaces having been written in Java style. The Kotlin-native shape is abstract vals that implementors override with getters. Once the base interfaces declare itemTitle, itemIcon and item as properties, and ItemIcon renames its parameters to url, drawable, placeHolder and error, Corridor has to follow. I'll switch to override val with get() blocks so the body, including the locale-invariant uppercase and the stc_pay drawables, stays exactly as it is.

Every other implementer moves in the same change: Bank, City, State, branch items, Gateway, Account, and the OfferResponseBody ItemIcon builders. The branch title is the one real edge case. It becomes a non-null String that falls back to an empty string when BankBranchName is missing. Call sites that used getItemTitle() still need a look. A test should check that the Corridor title is uppercased and that its icon carries the image url and the stc_pay drawables.